The agent has several ways to stall or misbehave. Async posts refused with 503 can hang a run when only two request slots exist. A post that finds no free slot may already have gone out while its records are also kept. A connection that keeps being reset is retried forever. In service mode, a task that fails stops its channel from being read. A second AgentEntryPoint takes over the first one's agent. The three-argument PredictionsDataAggregator can hang on push. Each case should end, or keep serving, correctly, and tests should hold each one in place.

Today an InFlightRequest that gets a retryable response calls client.post again from its listener. That call takes a fresh slot from the queue while the current slot is still PROCESSING. With two slots and every post refused with 503, both slots can be held by listeners that are each waiting for another slot, so each retry waits out the client timeout. A run then crawls or effectively hangs. I want the slot to re-post its own request and stay PROCESSING until that response is handled. Then a retry never waits for a free slot. The refusal test gets a {2, 503} case, and I wrap the first runOnce in assertTimeoutPreemptively for 20 seconds, so a retry that waits on a slot shows up as a failure rather than a slow pass. Its records must still end up nacked and spooled, and they must be sent on the next run.

The post path has a related fault. It calls executeRequest before it polls requestQueue. When no slot frees up within timeoutMs, the request has already gone out, but nothing listens for the reply, and the caller gets DRHttpException and keeps the records. The same record can then be received and also stay spooled. Reserving the slot first means nothing is sent on timeout. The new test sets httpConcurrentRequest to 2 and httpTimeout to 0 so that slot timeouts are likely. It then checks that received plus spooled comes to exactly 5, meaning each record is either received once or still spooled. The sleep gives late responses time to arrive before the count is taken.

HttpRetry counts attempts for a SocketException but never throws on one, so a connection that keeps being reset loops forever. I will make it throw DRMLOpsConnectionException once attempts pass retry, the same way a refused connect ends. Other exceptions keep their own bound, which is attempts reaching retry. The test calls HttpRetry.retry with a sender that always throws SocketException and retry set to 1. It expects DRMLOpsConnectionException within 10 seconds. The preemptive timeout matters because the old behaviour never returns.

In runService, when future.get throws, the task is dropped from futureTaskMap and never goes back to the ready queue, so in service mode its channel stops being read. I will keep the removed task, and if it is not INACTIVE, mark it READY and queue it again. The test spools the five records plus the event without a deployment id, waits for five posts, then spools again and waits for five processed records. That second batch would never be counted if the failing channel were dead. I move the JSON for that bad event into a shared constant so that runOnceEndsWhenATaskFails and this test use the same record.

AgentEntryPoint keeps its agent in a static field that every constructor overwrites, so instance methods on an older entry point act on the newest agent. Giving each instance its own agent fixes startAgent, getNumRecordsProcessed and shutdown. The static methods still see the latest agent. The existing entry-point test now builds a second AgentEntryPoint before reading the count. It checks the returned agent's isActive after shutdown, because the static isActive would now refer to the second, never-started agent.

Finally, the three-argument PredictionsDataAggregator constructor passes nulls and leaves out the feature-length and grouping limits. A push into it probably never finishes chunking. It should delegate with the agent's defaults. The test initialises AggregatorConfig for a dry run so nothing is sent, sets an app version, and pushes one prediction record under a 10-second timeout.